When an operation has output metadata but no media type is known for it, the generated SDK method still gets a media type annotation built from that metadata. Such operations should fall back to the HTTP-method-based default media type, the same as operations with no output metadata.

Right now, in the method-building code of AbstractSdkOperation, once requiresMediaTypeAnnotation() holds, the only check is whether operation.getOutputMetadata() is non-null. If it is, generateMediaTypeAnnotation() is used, even when the metadata's getMediaType() returns null. That probably produces an annotation with a missing or bogus value, or fails inside generateMediaTypeAnnotation. The fix is to require both the metadata and its media type before using the declared type, and otherwise call generateDefaultMediaTypeAnnotation(). I keep the decision here rather than making generateMediaTypeAnnotation handle null itself, because the default logic already lives in the else branch, and mixing the two would duplicate it. I also update the comment so it describes the real condition.

A test should cover three cases. With output metadata of a known media type, that type is annotated. With metadata but a null media type, the HTTP-method default is used. With no metadata, the default is still used.